The list adapters use names that say nothing or mislead. In GroupListRecAdapter the constructor parameter holding the groups is called `mname`, and the row tap stores the navigation object in a throwaway `objitem` before using it. The sibling adapters have the same leftovers, such as `mname`, `fmt`, `selectproduct`, `tele` and `temp`. The code should say plainly what each value is, without changing behaviour, so the adapters are easier to read and maintain.

In GroupListRecAdapter both secondary constructors take the group list as `mname` and assign it to `mysubjectlist`. The name looks copied from elsewhere and tells a reader nothing about what the list holds. I'll rename it to `groups`. In the row click handler, the code builds an `ItemListFragment` from the tapped group's `GroupId` and `GroupName`, then copies `Comman.nav` into `objitem` just to call `navfrag`. I'll call `Comman.nav.navfrag(itemListFragment, fment!!.activity!!)` directly. Behaviour stays the same, including the `!!` on `fment` and its activity, which still throws if the adapter was built without a fragment.

I'm keeping `mysubjectlist` as it is. Renaming the field would touch every reader of it, and here I only want local names to be clear. Constructor parameter names can be used at the call sites, because Kotlin lets constructors of this kind be called with named arguments. So I should grep for named-argument uses before renaming them. The same cleanup goes into the City, Party, Category and Company adapters so they stay consistent. No new test is needed beyond checking that the project builds and that tapping a group still opens its item list.